The connecting-doctor screen handles network problems badly. If loading the instant consult info fails, or the server gives back an unsuccessful response, nothing happens and the user is left on a screen that never moves on. Other requests on this screen fail silently too and can leave a progress dialog spinning forever. The countdown timer can also keep firing after the screen is closed, or stack up when the connection timer restarts. Users should see a clear "Something went wrong" message, any spinner should be dismissed, and no countdown should outlive or duplicate itself.

Right now the instant-info callback only does something when `response.isSuccessful()` is true, and its `onFailure` body is empty. A server error or network drop therefore leaves the user stuck on the connecting screen with no feedback. Two other calls further down have the same problem: their `onFailure` bodies are empty. One of them also has an empty catch around its JSON parsing. Any `progressDialog` they opened stays visible. For the instant-info path I will show "Something went wrong" through `Utils.showToast` and `finish()` the activity, because without that data the screen has nothing to show. For the two later calls, finishing feels too heavy, since the user may still be mid-flow. There I will dismiss the dialog, guarded by a null check and `isShowing()`, and show the same toast.

The countdown is a separate leak. `onDestroy` removes `updateQuoteRunnable` but never touches `countdownTimer` or `countdownTickRunnable`, so ticks can probably still reach a destroyed activity. I will cancel the timer and remove the tick callbacks there, inside the existing try block. Where `startConnectionTimer()` is called again, the old timer is still running, so ticks would run twice. A cancelled `Timer` cannot be rescheduled, so I will cancel it, create a fresh `Timer`, and clear pending tick callbacks before restarting. I still need to check that `startConnectionTimer` schedules on `countdownTimer` and not on some other field.

Tests should cover several cases. An unsuccessful or failed instant-info call should produce a toast and finish the activity. A failure or parse exception in the later calls should leave no dialog on screen. Destroying the activity during a countdown should cause no more ticks. A restart should give a single countdown rate, not a doubled one.